When a user taps "try" on the smile-like guide, only the full-screen setting is switched on; the smile-like feature itself is not turned on, so the user who opts in may still not get it. Tapping try should turn smile-like on, including in full screen, and then apply the new state, hide the guide and attach the panel. The guide's callback now exposes only a single click action, with no close event, and the controller has to match that.

Today the guide in this controller is built once and given an anonymous callback with two methods. onTryClicked turns on the full-screen setting through LuckysmileConfig.getInstance().setFullScreenSettings(true), calls onFullscreenChanged(), records a tip with LuckysmileConfig.setTip(activity), hides the guide, and adds pannelController to videoView if it is not already attached. onClosed bumps the static LuckysmileGuideController.closeTimes, resets it and sets the version to "-1" on the third close, updates the tip show time, hides the guide and runs setSmileAlwaysClosed asynchronously.

The guide controller's callback type probably now has a single click method and no close method, so the old anonymous class will not compile and onClosed has no caller. I implement the new callback and drop the close handler entirely rather than keep dead code around it; closeTimes, the "-1" version and setSmileAlwaysClosed then have no caller here, and I still need to check whether anything else uses them. In the click path I turn on full screen and enable smile-like through static LuckysmileConfig calls, both before onFullscreenChanged() so the guide sees the new state. The setTip call goes away with the old flow.

The attach guard stays, so repeated taps still add the panel only once. A test should pin down that one click leaves both full screen and smile-like enabled, that onFullscreenChanged runs after both are set, that the guide is hidden, and that a second click does not attach pannelController twice.